Several identifiers in the ad and splash code are misspelled. In the rewarded-video listener, the per-ad flag is spelled "revard". In the interstitial ad class, the field holding the ad is spelled "Interstial". In the splash activity, the next-activity class field is spelled "nextActive". These typos make the code harder to read and to search. I'd like them spelled correctly, with no change in how any ad or the splash screen behaves.

In Ad_RewardVideo, the anonymous VideoAdListener keeps a boolean, is_revard_verify. It starts false, and onRewardVerify sets it to true before calling AppActivity.callJs_video_end(true). onVideoClose, onVideoCloseAfterComplete, onVideoError and onNetError each check it and send false only when the reward has not been verified. That ordering is what stops a second, unrewarded result, and it has to stay exactly as it is. The only problem is the name. "revard" is a typo for "reward", and it hides the flag from anyone searching for reward handling.

I'm renaming the flag to is_reward_verify at its declaration and at all five uses inside the listener. It is a local field of the anonymous class, so nothing outside the listener can refer to it. A missed use would simply fail to compile, which means a clean build is enough to confirm the rename is complete. I'm keeping the rest of the name as it is rather than rewording it to something like "verified", because that would be a change beyond fixing the spelling.

The same spelling pass covers two other classes. In Ad_interst, mVivoInterstialAd becomes mVivoInterstitialAd at its declaration, in the constructor call, in onAdReady and at load(). In BaseSplashActivity, nextActive_class becomes nextActivity_class, including its use in toNextActivity. Both fields are private, so the rename stays inside each class. I'll still grep the project for the old spellings in case anything like reflection or a string lookup refers to them.

Behaviour should not change. A useful check is still to simulate onRewardVerify followed by onVideoClose and confirm that callJs_video_end receives true once and never false. I'll also simulate a close without verification and confirm it sends false once.